The browser screen's view-model factory reaches into the whole dependency container. On every create it casts scoped providers to pull out dispatchers and the content source, and it hands each view model a Pool. That ties the factory to component internals and hides what it really needs. The factory should take only its real collaborators directly and return the concrete browser view model type. Each view model should get its own back-navigation helper.

Today RouteFactory holds a Dependencies object. In create it casts dependencies.dispatchersProvider to ActivityComponentImpl.ScopedProvider and dependencies.contentSource to CredentialManagerProvider, then calls get() on each. It also builds a new Pool(9) as the state machine factory and returns the result as a ViewModelBase. Those casts fail at runtime if the wiring changes. The factory also imports analytics and DI classes it has no business knowing. I'd rather have it take a DispatchersProvider and a ContentProvider in its constructor and keep them as fields. The caller then decides scoping. The activity component builds a GetContent from the app component's locale, the session token getter and the web view's default user agent, wraps it in a ContentProvider, and passes a fresh DispatchersProvider. Instead of Pool, each call creates its own NavigateBackWishMaker so nothing is shared between view models. The return type narrows to BrowserViewModel.

Other code has to move with this. The Kotlin BrowserViewModelFactory now takes a Provider and casts its get() result instead of reading serviceHolder.component. The browser injection moves out of ActivityComponentImplPending into ActivityComponentImpl, which also sets a coordinator built on BrowserNavigator. Any other constructors of RouteFactory probably still pass Dependencies and need a look. A test should check that two create calls give view models with distinct NavigateBackWishMaker instances while sharing the injected dispatchers and content provider.